The filter callback classes still call opaque helpers with unclear names: h_2.f, h_2.c and h_2.e for null checks, Logger2.log for logging, and short-named types for download listeners, dialogs and reference holders. Anyone reading or debugging them has to guess what each call does. Replace these with the standard Kotlin runtime checks, Android logging and the real library types. Behaviour must stay the same, but the code should be readable and searchable by its meaning.

In SingleImageProgressRunnable, both branches start with h_2.f(singleImageFilterActivity, "this$0"). From its name string that is a parameter null check. In the progress branch, h_2.c(str2) asserts that mediaPath is non-null before the float parse, and Logger2.log writes "toFloat:…,f:…". The other callbacks in this package use the same helpers, plus o_2 with an h field as a mutable holder. I'm mapping each one to its evident meaning: Intrinsics.checkNotNullParameter for f, checkNotNull for c, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for l, and Ref.ObjectRef with element for o_2. I'm not rewriting the null checks as plain Java conditionals because the Intrinsics calls keep the exact exception behaviour and messages.

For logging I'm using android.util.Log.d with the class name as the tag rather than keeping a separate logger wrapper. The message text stays the same. The parse logic doesn't change either. A null mediaPath still skips the update. A non-integer string like "42.5" still throws from Integer.parseInt before anything is logged, and onProgress is called only when runningTask is non-null. The dismiss-and-render default branch also stays as it is. The sibling files need the same treatment at the same time: MusicDownloadCallback moves to OnDownloadListener and DownloadRequest getters, and ExitDialogClickListener2 moves to AlertDialog. Other users of eg.h_2 probably still need checking. A test should confirm that "42" reaches onProgress(42), that a null mediaPath does nothing, and that a null activity still fails with the same parameter-name message.